Committing an edit on a cell whose current value is null throws an exception instead of storing the new value. Restored column layouts also misjudge which columns are hidden, and restored sort settings can sort the wrong column once columns are reordered or hidden.

When an edit is committed, the table compares the cell's current value with the new one by calling equals on getValueAt's result. An empty cell returns null, so that call fails. I'll make the comparison null-aware so that null-to-value and value-to-null both count as changes. Null-to-null still closes the editor without an undo entry. In the layout-restore loop, a column is treated as hidden when indices[i] >= colCount. That ties hiddenness to a count, not to the actual hidden set, and probably breaks once the column count differs from what was saved. I'll check hiddenColumns.contains(columns[i]) for non-negative indices instead.

When sort settings are restored, iCol is written into iCols unchanged. It is probably a model index, while the sort code likely expects view positions. So I'll pass it through convertColumnIndexToView. I still need to check what that returns for a hidden column. Tests should cover committing over a null cell, restoring with hidden columns, and restoring a sort after columns have been reordered.